The goblinmorph model's render override names its parameters f, f1 through f5, so a reader can't tell which argument is the render scale. The same override in the other entity models should get descriptive names too, so all model classes read the same way.

In EntityGoblinmorph's model, func_78088_a receives the entity plus six floats called f through f5. Only the last one is used, and it is passed as the scale to func_78785_a on each root part: bb_main, frontlowerhelmet, RightArm, LeftArm, RightLeg and LeftLeg. The comment above these calls explains that the cube_r children render through their parents. The names say nothing about what each float means, so the only way to know f5 is the scale is to trace the call. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update the six call sites to pass scale.

This is a rename only. The parameter order, the override signature and the render calls stay the same, so nothing visible should change. The other entity models get the same names in their render overrides. Where a model also overrides func_78087_a, I'll rename its parameters too and call the sixth one scaleFactor. I still need to check whether this goblinmorph class overrides func_78087_a anywhere else in the file. Beyond compiling, the check worth making is that the goblin still renders at normal size and its children still follow the head turn.